The touch listener that scales volume panel cards on press sits in the Material textfield package under an unclear name, n_2. Every panel style depends on it, so readers can't tell what it does. It should have a descriptive name and a home that matches its purpose.

Today this panel attaches a new n_2(card, 2) to both ringerCard and expandCard, imported from com.google.android.material.textfield. The class's own doc says it scales the target card to 1.1 on press and back to 1 on release over 150 ms. The kind argument (1 to 4) only records which panel built it, since every kind scales the same way. Nothing about it relates to text fields, so the package and the name both mislead. I'll rename the class to CardPressListener and move it to a touch package. Behavior stays exactly as it is, and the constructor keeps its (CardView, int) signature and field order.

The class is shared, so the other panel variants that pass kind 1, 3 and 4 need the same import swap and constructor rename in the same step. Otherwise the build breaks. The rest of the project probably still needs a search for any remaining n_2 references. There is no logic to test beyond compiling. A quick check that a pressed card still scales up and back would confirm the wiring survived.